The tab bar icon presenter still reaches for the old global helpers from `com.tencent.gamehelper.global`. It gets the application context from `AppContextHolder` and reads the per-game "new message tip" flag from `AppConfigProvider`. The rest of the app is moving to the shared config layer in `com.tencent.gamehelper.config`, so this presenter needs to use `AppEnv` for the context and `SpManager` for stored preferences, as its neighbours do. The aim is to have one source of app context and settings, so the old globals can be retired without this screen breaking.

Red points, tab resources and tab hiding should behave exactly as they do today.

Today `TabBarIconPresenter` reaches the application context through `AppContextHolder.getInstance().getContext()` in several places. It uses that context to get `Resources` when laying out tab buttons and when updating red points. It also uses it for the package name passed to `getIdentifier` when resolving `content_fragment_` plus the index, and to load the `tabbar_red_point` `LayerDrawable`. `hasNewMessageTip` reads the boolean `"new_message_tip_" + gameId` from `AppConfigProvider`. Both helpers come from the `global` package, which the other files in this migration are replacing with `config`. `PageChatFragment` and `LiveRoomNetImgChatItemView` already switch to `AppEnv` and `SpManager`, so this presenter is one of the call sites still tied to the old package.

The change is a straight substitution. Every context lookup becomes `AppEnv.getInstance().getContext()`, and the tip lookup becomes `SpManager.getInstance().getBoolean2(...)` with the same key string. I keep the calls inline rather than caching a context field or adding a local wrapper, because the sibling files inline them the same way. A field would also capture the context at construction time, which probably changes nothing but is a difference I don't need.

The part that needs care is `getBoolean2`. The sibling chat fragment moves `getLong` to `getLong2`, so the "2" variants look like the intended replacements. I still need to check in `SpManager` that `getBoolean2` returns false for a missing key, as the old provider presumably did. If it defaulted to true, every game would show a red point. I also need to confirm that `SpManager` reads the same shared-preferences file, or existing stored flags would vanish after an upgrade. The same check applies to `AppEnv`: it must return the application context, not an activity, because the red-point drawable and identifier lookup depend on the app package. `AppEnv` and `SpManager` themselves, plus the other converted call sites, are handled alongside this file.

For testing, I would write a flag under `new_message_tip_<id>` through the new preferences layer and assert that `hasNewMessageTip` sees it. An unset id should give false. I'd also run the red-point path on a laid-out `RadioGroup` and check that buttons resolved via `content_fragment_i` still get the red-point drawable. With fewer banners than buttons, the extra buttons should still be hidden as before.